The scroll observers in the adapter package carry names that say nothing about which screen they serve: ScrollObserver, ScrollObserver2, and ScoreObserver, which does not even describe scrolling. This makes them easy to confuse and misuse. Each should be named after the list it scrolls, with behaviour unchanged.

OffBusDetail builds an observable that maps a stop id to a list index on the computation scheduler and delivers it on the main thread. It then subscribes ScrollObserver2, which scrolls the OffBusDetailAdapter list so that the position sits 80 px from the top. A near twin called ScrollObserver does the same for RealtimeLocationAdapter. RealTimeArriveObserver uses ScoreObserver, and that name hides what it does. The numeric suffix and the misleading name are the problem; the logic is fine. I could fold the classes into one generic observer, but each reaches into a different adapter's layoutManager, and the arrival one also clears alarmHelper on completion. So I am renaming each class after its screen rather than merging them.

In this file only the import and the local declaration in the subscription block change. The subscribe call and the addition to adapterDisposables stay as they are. The other call sites, RealTimeLocationActivity and RealTimeArriveObserver, need the same update. The old class files need to be moved or replaced, and I still need to search for any remaining references to the old names. A test should check that OffBusDetail still scrolls to the matched stop index with the 80 px offset, and that the observer is still disposed through adapterDisposables.